The lottery screen's ticket hints under the ten-draw and fifty-draw buttons are built by a formatter living in the old `module.lottery.format` package. The lottery formatting code is being consolidated into a shared helper in the `lottery.format` package, so the binding should use that helper and stop depending on the old formatter. The hints should read the same as before for both buttons.

Right now the binding for the lottery fragment computes `tenTimeHint` and `fiftyTimeHint` by passing `leftTicketsNum`, `reqDiamond` and the draw count (10 or 50) to `TicketHintFormatter.format`. The comment beside those calls explains that the third argument is the draw count, matching `drawLottery(10)` and `drawLottery(50)` on the buttons. The helper in `com.bridevo.circlef.lottery.format` already gathers raffle-prize logic, and I want the ticket-hint text to come from the same place instead of a separate formatter in a different package tree.

I'll switch the import to `RafflePrizeHelper` and call `getTicketHintText` with the same three arguments in the same order, so the 10 and 50 counts still line up with the buttons and the comment stays accurate. Nothing else around those calls, like `leftTicketsText` or the `reqDiamondValue` unboxing, needs to change. I still need to check that `getTicketHintText` takes the same argument types and handles a null `reqDiamond` or zero tickets the way the old formatter did, and hunt down any other callers of `TicketHintFormatter` before deleting it. A test should confirm that the output for both counts, including the zero and null cases, matches the previous text.